A magazine issue that is tapped on My Shelf downloads and opens in the reader, but it does not appear under Magazines in Settings → Storage. Users cannot see how much space the issue takes up, or manage it from that screen. A downloaded issue should be listed by title among the magazines in Storage, just like any other stored content. The reader test should also cover this so the gap does not return.

Today, when PdfDownloadTask finishes, it marks the issue as downloaded and writes information_issue.ob into the folder from FileStore.getBookDirectory(FileFormat.PDF, issueCode, userFolder). The Storage screen probably finds stored magazines by looking for that information file under the issue's content-type directory, which is what DownloadedBookManager.hasInformationFile checks for ContentType.MAGAZINE. Since the file goes to a different folder, the issue opens fine on the second tap but is never counted as stored. I plan to write the file into BookFileUtils.getIssueDir(issue, userFolder) instead, so the reader and the storage listing share one location. Keeping FileStore and changing the scanner to look there as well would leave two competing ideas of where an issue lives.

AutoDownloadTest's stored() helper builds the old FileStore path, so it has to switch to DownloadedBookManager.hasInformationFile, or it will fail once the file moves. The unused FileStore and FileFormat imports then go. I still need to check whether anything else reads information_issue.ob from the FileStore path.

ReadBookTest already downloads "Circuit Monthly" and reopens it. I'll extend it: tap drawer row 99044 to open settings, idle the main looper, take the view of the "SETTINGS_DIALOG" fragment, and tap "Storage" in its menu_list with ParentalControlTest.tapMenuRow. Usage is probably computed asynchronously, so the test waits until the issue title appears and then asserts that "Magazines" is present. That pins down that the stored issue is listed and that a "Magazines" heading is shown.